Several test classes each carry their own identical private helper for waiting until the latest toast shows a given text. PurchaseJobsTest even reaches into MyScriptJobsTest to borrow its copy. The copies should be gathered into one shared test utility, so that a change to how toasts are awaited happens in a single place.

Today SettingsJobsTest, StartupJobsTest, GiftJobsTest and MyScriptJobsTest each define a waitForToast that calls Ui.idleUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). MyScriptJobsTest's copy is package-visible only so that PurchaseJobsTest can call it. That makes one test class a utility for another, and it leaves four copies that could drift apart. Ui already holds idleUntil, waitForText and the other waiting helpers, so a public static waitForToast belongs there. It needs the ShadowToast import.

Behaviour should stay the same. It checks only the latest toast, so tests that care about stale toasts still call ShadowToast.reset() first, as GiftJobsTest does. In SettingsJobsTest I delete the private helper and call Ui.waitForToast for the no_new_version toast. The Callable and ShadowToast imports there may become unused and still need a look. GiftJobsTest's find helper for tabs could move into Ui the same way, as withText. The existing suites, passing unchanged, are the check.